The document wrappers do not line up with the identification API of the underlying document classes. Those classes expose the identification flags (identified, valid-but-unidentified, TD1/TD2/TD3 family) as methods and set the MRZ through a setter, but the TD1 wrapper still overrides them as properties and assigns the MRZ field directly. Bring the TD1 wrapper in line so the module compiles against the updated contract, without changing its behaviour.

Right now UniversalTd1Document overrides isDocumentIdentified, isDocumentValidButUnidentified and isTd1Document as read-only properties with getters. The base UniversalDocument and the identifiable interface now declare these as functions, so a property override no longer matches anything and fails to compile. The same goes for resetting to a plain Td1: it assigns newTd1Document.internalMrz directly, while Td1 itself now uses setInternalMrz(mrz). I turn each getter into an override fun with the same body. The identified check stays an exact class comparison against Td1. Valid-but-unidentified still requires the plain Td1 class, isHighResImageSetValid and a valid MRZ, and a null MRZ still gives false through the elvis. isTd1Document now calls the other two as functions. The MRZ copy goes through setInternalMrz, still guarded by the null check.

The TD3 wrapper, the driver licence wrapper and GermanUnionCitizensCard need the same conversion, and any call sites that read these flags as properties probably need parentheses too. A test should check three cases. A plain Td1 with valid images and MRZ reports valid-but-unidentified and TD1 but not identified. A subclass instance reports identified. A plain Td1 with no MRZ reports false for both flags.